In the PWM step routine of AppCompatScanEvent, the local holding the intermediate PWM value sent before the target is called `toremovePWM`. The name suggests something removed, not an overshoot step, so readers misread the logic. Rename it to match its purpose, with no change in behaviour.

The method reads CurrentPWM and builds `iPWM` from it plus `argPos` and `overshoot`. When `overshoot` is non-zero, it also computes CurrentPWM plus `overshoot` alone. It sends that value first, then sends `iPWM`. That intermediate value is the overshoot position, but it lives in a variable named `toremovePWM`, which hides its role. I am renaming it to `overshootPWM`. The value is computed and used only inside this method, so nothing outside it needs to change.

I am doing a pure rename rather than reshaping the logic, for example by merging the two `if (overshoot != 0)` checks. That keeps behaviour exactly the same: the same guard, the same casts to short, and the same send order. The neighbouring files get similar naming cleanups. There is no new behaviour to test. An existing test, if there is one, should still see the overshoot value sent before `iPWM` only when `overshoot` is non-zero.